RegisterTask2, the first-start auto-registration, still calls the old ServerConfig and response API. It no longer matches the configuration class that the home screen and tests now use, and it expects raw bytes from the HTTP client. Registration should build its request against the configured server with the common request parameters. It should read the outcome from the response's status and store the returned login string. Then a fresh device registers and logs in against the replacement server under test.

Today doInBackground builds the UserRegAuto URL from ServerConfig.getBaseUrl and getDeviceParams. It takes a byte array from HttpClient.request, wraps that in RegisterResponse, and reads success and message off response.result. onPostExecute copies response.loginStr into ServerConfig.loginStr and into the "loginstr" preference. The new ServerConfig instead offers getServerUrl, whose empty host falls back to serverUrl (the zhui.server property, which tests overwrite), and getCommonParams, which appends the URL-encoded login string, ClientID and Ver. It keeps the login in loginString. The request now returns a String, and the response presumably exposes status rather than result. I rename the calls and fields to match rather than keep compatibility shims, because nothing else should keep the old names alive. This is a rename, not new behaviour. The DevName parameter, the path and the pageExtension suffix stay the same, and so do the "login" preference keys. The stored key stays "loginstr", so existing saved logins keep working.

RegisterResponse has to change with this file: it should take a String and expose status, loginString, username and password. I still need to confirm that HttpClient.request really returns String now. Any failure still falls into the catch and leaves success false, so onPostExecute does nothing. A test should start main against the replacement server with no stored login and settle. It should then check that the "login" preferences hold the server's loginstr, username and password, and that ServerConfig.loginString matches.